The home screen test checks only two of the "see all" links, puzzle games and memory games. The focus category's "see all" link is never tested. If it opened the wrong list, or nothing at all, no test would fail. The test should cover every category's "see all" link on the home page, so that each one shows exactly its own games in the search list.

Right now HomeFragmentTest clicks seeall_puzzlegame_textview and compares the rows of home_search_recyclerview with the puzzle names, as a set. It then presses back, fetches page 0 again, clicks seeall_memorygame_textview and compares against Screens.names(6) as an ordered list. The focus category sits between those two, and its "see all" link is never clicked. I could add a third block by copy and paste. But the click, idle, compare and back sequence is the same each time, so I'll walk arrays instead. One array holds the link ids: puzzle, focus, memory. The other holds the expected name lists: puzzles, Screens.names(5), Screens.names(6).

A few details need care. The page view has to be fetched again through Screens.page(home, 0) at the start of every pass, since after onBackPressed the old reference may be stale. All three comparisons become order-insensitive sets. This relaxes the memory check, which used to be ordered, but it keeps the loop uniform. I also need to confirm that names(5) really is the focus category. The last pass doesn't press back, so the state after the loop matches the old flow, where the memory list stays open. The following "reopen home" section should then behave as it does now.